Some extracted RxJava closure objects have numbered names, such as BluetoothLeServiceOnCreateClosure2 and BluetoothLeServiceOnCreateClosure5, and the dashboard presenter's error consumer is similar. The names say nothing about what each object does, so reading the Rx chains is harder than it should be. Rename them to describe their roles.

In onCreate the service builds two subscriptions. The sensor-event stream filters with BluetoothLeServiceOnCreateClosure, then maps through BluetoothLeServiceOnCreateClosure2, which only casts a SensorEvent to SensorEvent.BluetoothEvent. The HRM stream filters through BluetoothLeServiceOnCreateClosure5, a Predicate<Any> that passes only BluetoothServiceRequest values. The numeric suffixes hide what these objects do, so I'm naming them after their behaviour: a "Cast" closure for the mapper and a "Request" closure for the filter. DashboardPresenter's empty Throwable consumer becomes an "Error" closure in the same way. I'm keeping them as singleton objects instead of inlining lambdas, because the extracted-object style is clearly deliberate.

This is a pure rename, and no behaviour changes. The object declarations in their own files and every call site have to change together. Any other references to the old names still need a search, or the build breaks. The existing tests only need the new names, so there is nothing new for them to pin down.